In the model layer factories, the local holding the MeshDefinition is called `menu`. That name is misleading, because it suggests a GUI menu rather than a model mesh. It should have a name that says what it holds, so that the code is easier to read and maintain. Rendering must not change.

In VectorModelLayer.create(), a MeshDefinition is stored in a local called `menu`. The root PartDefinition is taken from it, and the same local is passed to LayerDefinition.m_171565_ with a 128 by 64 texture size. VectorRocketModelLayer.create() follows the same pattern with a 32 by 32 texture. In both places `menu` is simply a misnomer, probably copied from one class to the other. Anyone reading the code could expect some UI object instead of the mesh that collects parts.

I am renaming it to `mesh` in both factories and in the return statement of each. It stays a local variable with no other behaviour, so nothing else has to move. The texture sizes, part calls and comments stay the same. Other layer classes probably use the same name, so I should search for `menu` in the project and rename those too. No new test is needed beyond the existing build and a check that the models still render as before.